The barcode scanner class does not build against the current project. It logs and builds analytics parameters through helpers with unclear names that are no longer available, and it reads the batch-scan settings through accessor calls that the settings object no longer offers. Its stop flag is also shared by the decoder threads with no visibility guarantee, so a scanner told to stop may keep decoding. The scanner should compile again, log through the app's normal logging, send the same "img_decoded" event, and stop reliably when scanning ends, with no change in what it detects.

Right now `CodeScanner` starts decoder threads in `init`. Each one loops on `while (running)`, runs its decoder on the current `frame`, and passes any hit to `dispatchResult`. That method filters the result. The first accepted result goes to the callback, and `scanned` becomes true. After that, batch mode schedules a `ResetTask` on the timer after 1500 ms, and otherwise `running` is set to false. Every decoded result, filtered or not, is then reported as "img_decoded", with the code cut to 80 characters. The class logs through `a_2.c.c(...)` and builds the event map with `m0.d(...)`. Both names are unclear, and their imports `z.a.a_2` and `r.q.m0` no longer resolve. It also calls `LocalConfig.isShowBatchScan()` and `isBatchScanOpen()` as functions.

`LocalConfig` now exposes these flags as Kotlin properties backed by the "local_config" preferences. From Kotlin they have to be read as `LocalConfig.isShowBatchScan && LocalConfig.isBatchScanOpen`. The check appears twice: in `init`, where it decides whether a `Timer` is created, and in `dispatchResult`, where it picks batch reset or stop. I need to update both in the same way. Otherwise the two checks could disagree, and a result could be scheduled on a timer that was never created. The existing `?.` on `scanner.timer` already avoids a crash in that case, and nothing gets scheduled.

For logging, the rest of the scan code (the main scan fragment, for example) already imports `timber.log.Timber`. I'll use `Timber.d` with the same messages so the log output stays as it is. For the event map, the standard `mapOf(Pair(...), ...)` gives the same three keys, `code_type`, `code` and `decoder`, with no helper. I'm not adding a wrapper, because a plain library call is clearer than another indirection.

The thread issue is real. `running` is written by whichever decoder thread dispatches the accepted result, and it is read in a tight loop by both threads. Without `@Volatile`, the other thread may never see the write and can keep decoding forever. I'll mark it `@Volatile`. `scanned` is also shared, and its check-then-set in `dispatchResult` is not atomic, so two threads could both deliver a result. That needs a separate look and I won't claim this change fixes it. I'm also adding `@JvmField` to `decoders`, `scanned`, `timer`, `orientation`, `listener`, `mirrored`, `running` and the two thread fields. `ResetTask` and other callers probably touch these directly, and Java callers would then use field access instead of getters. I still need to check that no Java caller uses `getScanned()`/`setRunning()`-style accessors, because those would break. `callback`, `executor` and `frame` stay normal properties.

Beyond this file, other code that still calls the old `LocalConfig` accessor functions or the unclear logging helper needs the same update. The fragments are being moved to `com.google.zxing` imports and `EventTracker.logEvent` with the `ext` parameter in the same pass. I should check that the positional call here still matches `logEvent`'s parameter order.

A test should pin down four things. First, with batch flags off, the first accepted result reaches the callback once, `scanned` becomes true, and both decoder threads exit after `running` flips. Second, with both flags on, a `Timer` exists and a reset is scheduled instead of stopping. Third, the "img_decoded" parameters hold the format name, text truncated to 80 characters (empty when null or empty), and the decoder info or an empty string. Fourth, a result that fails the filter is still reported but not delivered.